On the swipe settings screen, the text of the trigger area, trigger time and guide rows does not start at the same horizontal position as the master swipe switch's text. The screen looks ragged. These rows should line up with the switch, and a test should keep it that way.

The master switch, setting_swipe_manager_switch, shows its label inset by its own left padding. The rows below it (setting_trigger_area, setting_trigger_time, setting_guide) each show their text in an indicator_message view. That view's left edge probably comes from a different margin or padding in the row layout, so the two columns do not meet. I have to check the row layouts and the switch's padding, then pick one inset and use it in both places. I would rather not hard-code a dp value in the test, because the paddings could drift again later.

The test opens CoolSwipeSettingActivity from settings and waits for layout with idle(100). It takes the switch's window x position plus getPaddingLeft() as the point where the text starts. It then checks that each row's indicator_message sits at exactly that x. It also asserts that this point is greater than zero, so an unlaid-out screen with everything at zero cannot pass.